The mbotseries activities look up their layouts and strings through a custom AppResources wrapper, where Android code normally uses the generated R class. This adds an indirection that readers must trace and that can drift from the real resources. The activities should reference resources directly and keep the same screens.

Right now MBot2ControllerActivity imports com.cyvizo.mbotseries.AppResources and passes AppResources.Layout.mbotseries_controller_mbot2_activity to DataBindingUtil.setContentView. The sibling activities do the same: MBotMegaControllerActivity, MBotControllerActivity, the follow-line and avoid playgrounds, RangerControllerActivity, and SpeakerActivity, which also uses AppResources.StringResources.permission_audio_tip for its permission message. I'm switching each reference to the generated R (R.layout, R.string) and keeping the resource names as they are. The standard R class is what the build generates, so the wrapper has no reason to exist. The call order stays unchanged too, including setContentView before bindListeners.

The edge case is whether every AppResources constant really maps to a same-named entry in R. I'm assuming it does, but each one still needs checking. Other users of AppResources in the project need the same treatment before the wrapper can go. A build is the main check, and an instrumentation smoke test that each activity inflates its layout would confirm nothing shifted.